The logging calls in the forked call avatar session manager, and in several other logging sites across the dialer, are cluttered with redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(). Each statement is long, hard to read and easy to get wrong when edited, and nothing else about it would change without the casts. I want these info-level log statements written as plain fluent chains, with the same log-site metadata, message text and arguments, so the code is readable and consistent across the project. Runtime behaviour and log output should stay exactly the same.

Each info log in ForkedCallAvatarSessionManager is written today as a doubly cast expression. It calls logger.atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite with a class path, method name, line number and file name, casts that result to GoogleLogger.Api again, and then calls log with a format string and channelType, or with the voice string in notifyVoiceChange. This pattern appears in createSession, in the availability check, in the two init branches (one for a pending init, one for a fresh init), in the already-initialized path, and in notifyVoiceChange.

The casts serve no purpose as far as I can tell. The fluent API probably already returns the Api type from both atInfo() and withInjectedLogSite, so the casts only add parentheses and noise. Other files in the same change carry the same pattern. AvatarSessionManagerImpl has the same injected log sites. VoiceCallUplinkAudioTrackFactory and CreateRecognitionRequestAction have a single cast after withInjectedLogSite. WifiCallingIconsConfigProviderImpl has the double cast. That supports the view that the chain compiles without them. I still need to confirm the declared return types on the logger API before dropping the casts, because if atInfo() returned a wider type the chain would stop compiling.

I am removing the casts and leaving everything else untouched. The injected log-site arguments stay exactly the same. That includes the ForkedCallAvatarSessionManagerImpl class path, the method names createSessionInternal, isChannelAvailable, init and onVoiceChange, and the line numbers 220, 237, 112, 114, 104 and 302. The format strings keep their exact text, including the double space in "onVoiceCallVoiceChange():  detected voice change to %s." and the quoted '%s' in the init messages. Downstream log parsing or dashboards may key on these strings or sites, so I am not "fixing" them, even though the class name in the log site differs from this file's class name.

I considered some broader alternatives. One is a small helper that wraps the injected log site for this class. Another is dropping withInjectedLogSite in favour of automatic site detection. Both would change what gets recorded, or add a new abstraction, and that goes beyond the goal. The narrow goal is readability with identical behaviour, so a mechanical cast removal is the right scope. It also keeps this file consistent with the sibling files being cleaned the same way.

The control flow around the log calls stays the same. The checkChannelReady branch still chooses between the pending and fresh init messages based on whether state.pendingInit is present and not done. notifyVoiceChange still calls markChannelReady and registers VoiceChangeHandler on the module's flow executor. The GoogleLogger import may still be needed for the logger field's type. Once no cast references GoogleLogger.Api, I should check for unused imports in each touched file, and search the rest of the project for the remaining cast pattern so the cleanup is complete.

There is no behaviour to test beyond compilation, since the emitted log records should be byte-for-byte the same. If there are logging tests that capture records, they should still pin down that each path logs at INFO with the same message, the same argument and the same injected site (class, method, line, file). In particular, init should emit the "currently running" message when a pending future is not done and the "called" message otherwise, and the already-initialized path should log before it returns an immediate success.